The finance account list currently only shows up when its test reaches it straight from the login. In the app, it is opened from the main screen after that screen has finished loading, including its read of the company's decimal rule. The test should reach the account row the same way, so it checks the amounts people actually see.

Right now the test saves a customer profile with a balance of 520.5 and calls accountRow(login). The screen under test is built directly from the login activity. That skips the main screen the login opens, along with the reads that screen makes once it has loaded, one of which is the company's decimal rule. That rule probably affects how the balance text renders, so a row reached from the bare login can pass without matching what users see.

I am changing the test to get the main screen through MainScreenJobsTest.mainScreen(). It then waits for the backend's pending answers with Screens.awaitAnswers before locating the row from that home activity. accountRow probably has to accept the main screen as its starting point. That helper, and the shared main-screen setup, still need a look. The assertions remain the same: the name 李四商行 and the text 余额：¥520.5. This pins down that the balance shows correctly once the decimal rule has been read.